Every upload started through Fastdfs leaves a thread running after it has reported its result to the listener. The thread never exits, so an app that uploads often, such as one sending photos in a chat, slowly piles up threads that are never freed. Once an upload has told its listener how it went, its thread should finish.

In the Fastdfs upload worker, the finally block calls Looper.loop(). A comment there says it blocks until the looper is quit, so the thread keeps running after the callback. Nothing ever quits that looper, so each upload's thread stays alive for good. The loop is probably there so that work the callback posts to this thread's looper still gets handled. That means I can't just drop the call. If I quit the looper from inside the callback, every listener would have to know about it. Instead, in the finally block I'll call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets messages that are already due be delivered, and then loop returns and the thread ends. One edge case needs a look: this relies on a looper having been prepared on that thread earlier. If the thread has none, myLooper() returns null.

For the test, I'll add a case to ImLoginTest that uploads a file. In onUploadFinish it records Thread.currentThread() in a queue. It then joins that thread with a timeout and asserts the thread is no longer alive. This pins down that the thread which calls the listener is the one that exits.